The crop-result handling in processImageResults checks for a bare literal 203, and its doc comment talks about "the 203 branch". That magic number hides what the branch is for and can silently drift from the cropping library's real request code. Use the library's own named request code instead.

Right now processImageResults recognises the crop activity's result by comparing requestCode against the literal 203. It then calls CropImage.getActivityResult(data) and only acts when resultCode is Activity.RESULT_OK. The Javadoc refers to this path as "the 203 branch". The number is probably the value the cropper uses, but nothing in this file says so. A reader has to know the library to see why 203 matters, and if the library ever changed its code, this check would stop matching without any error.

CropImage already exposes CROP_IMAGE_ACTIVITY_REQUEST_CODE, and the class is already used here, so comparing against that constant is the natural fix. I'd rather not add a local constant, because it would duplicate the library's value and could drift in the same way. The doc comment should then call it "the crop branch" so it stops naming the number. Behaviour should not change, since the constant should equal 203. I still want to confirm whether other callers, such as MainActivity's onActivityResult, compare against a literal too. A test should pin down that a RESULT_OK crop result under CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE returns a bitmap, and that a cancelled crop returns null.